Several Robolectric test classes each carry their own copy of the same setup. Each one resets the static DbManager and AlarmScheduler instances, points Common and BadgeChecker at the fresh manager, and closes the helper afterwards. Two of them also define their own JobScheduler shadow so they can see enqueued jobs. The copies are already drifting apart: one shadow records whole job/work pairs, another records only job ids. The database tests go through a separate helper for the same reset. I want one shared place that starts every test on its own database and records enqueued jobs, so each test class stops repeating it.

At the moment this test class resets everything itself. In `setUp` it nulls the `instance` fields of DbManager and AlarmScheduler through a private reflective `setStatic`. It then re-inits both, assigns `Common.mDbManager`, and sets BadgeChecker's `mDbManager` by looking the class up by name. Its `@After` closes the helper. It also declares a `CapturingJobScheduler` shadow through `@Config`, which keeps each `(JobInfo, JobWorkItem)` pair, and clears that list before each test. RemindersUiTest has a near-identical `RecordingJobScheduler` that keeps only ids. TestDatabase.open does yet another version of the static reset for the dal tests. The reason for all this is that Robolectric lets static fields outlive a test, so every class that touches the database has to start over on the current test's file.

ShellTestSupport already has a `@Before resetStatics` doing the DbManager/AlarmScheduler reset. The natural move is to make it the single home for this work. I'll move `CapturingJobScheduler` into it, with its list made public so subclasses in other packages can read it. I'll register it with a class-level `@Config` on the abstract base, and clear its list in `resetStatics`. Robolectric should pick up `@Config` from a superclass, but I want to confirm that the inherited shadow is actually applied to subclasses. Then this class extends ShellTestSupport and drops its own shadow, reflection helper, `db()` accessor, static resets and teardown. The one thing it keeps is `AddGeofencesIntentService.lastTimeNotificationsSet = 0`, which only matters here. I'm keeping the richer capturing shadow rather than the id-only one because this class needs the work items. Id checks can be derived from the pairs, so RemindersUiTest's `geofenceJobQueued` becomes a stream over `job[0]` ids.

Some things need checking before I drop code here. The base must expose a `db()` helper, or something equivalent, since this class still calls `db()`. Its reset must also cover `Common.mDbManager` and BadgeChecker's `mDbManager`, otherwise the badge and common code would keep talking to a previous test's manager. It may also need to close the old helper; that needs a look. JUnit runs a superclass `@Before` before a subclass one, so `resetStatics` runs before this `setUp`, which is the order I want.

The ripple effects are these. TestDatabase.open goes away, and `seeded()` just takes `DbManager.getInstance()`, which relies on the caller extending ShellTestSupport. So DatabaseUpgradeTest and SeededContentTest must extend it. DatabaseUpgradeTest builds an old-version file before `assertUpgraded` asks for the manager, so it needs a look. The instance the base created in `@Before` must not have already opened the database before the old schema is written, or the upgrade won't be exercised.

For verification, the existing tests are the spec. A job enqueued in one test must never be visible in the next, and the capture list must start empty each time. Every class should see a fresh database. The geofence job check in RemindersUiTest must still find `GEO_JOB_ID`, and the upgrade test must still see version 3 with the added columns.